The web-view dialog code uses the bare number 163 as the message id that tells the shared handler to show the web view. It appears in two send paths and in comments, with nothing linking it to where the handler reads it. The id should have one named definition that every sender uses, so it cannot silently drift.

Right now WebViewDlgMsg decides whether the requested orientation needs changing. If it does, it calls setRequestedOrientation and starts a thread that checks up to three times, 500 ms apart. Once the orientation matches what needLandscape asks for, it posts a Message with what = 163 to AndroidApi.handlerMsg. Otherwise it posts the same 163 straight away. The literal is repeated and the comments also say "message 163", so a reader cannot tell what 163 means without finding the matching case in the handler. Sibling code has the same habit, for example the 20190718 request code for the album chooser, and it is being moved to names on AndroidApi.

I'll use AndroidApi.SHOW_WEB_VIEW_MSG in both send paths and in both comments, so the sender points at the constant that lives next to handlerMsg. An enum or a wrapper method would be more churn than the problem needs, because Message.what takes an int anyway. The constant must keep the value 163. The handler's switch probably still needs checking, and it should use the constant too. A test should confirm that both the immediate path and the delayed retry path still post a message whose what equals the value the handler dispatches on. It should also confirm that nothing is sent when all three retries fail.